On the common-address list, if an address that showed a tag such as "company" is edited to have no tag, the list must show no tag for that address after it reloads. Nothing in the test suite checks this today. A stale tag left over from the earlier state would mislabel the user's address. We want a test that follows the real path. It starts from the Me tab, goes through the account screen to the address list, runs an edit that returns a successful result, and then checks that the reloaded row shows the new address with no tag.

The Me tools tests already drive screens against a fake server. They sign in, send state to server endpoints through Idle.send, and then build activities with Robolectric. For common addresses, I can seed one through the service path's addCommonlyUsedAddress with addressTag 1. Then I open the account screen, click sl_personal_common_address, and build CommonAddressListActivity from the started intent. At that point the row should show the company tag string. The case nobody pins down is what happens after an edit. The list reloads, and the same row area now holds an address with no addressTag. If the list code only sets the tag when one is present and never hides or clears it, the old label would linger. I still need to check whether the list's binding resets the tag view. If this test fails, that is where the fix belongs.

I won't drive the edit screen's form. Instead I change the server state directly: I delete addressId 7 and add addressId 8, "3 Hill Street", with no tag. Then I click btn_edit, check that CommonAddressEditActivity was started for result, and hand back RESULT_OK with receiveResult. This keeps the test about how the list reacts to a successful edit, not about how the edit screen builds its request. Before clicking, I clear earlier started activities so the peek finds the edit intent and not the account one.

For the assertions, I wait with Idle.until, because the reload is asynchronous. I accept tv_address text that ends with "3 Hill Street", since the row may put a prefix before the address. For the tag, either outcome is correct: the company text is missing from the view tree, or it is there but not shown. The code might hide the view instead of clearing its text, and both are valid.